When the heat map screen's view is torn down and rebuilt within the same fragment, for example on returning from the back stack, the map is not set up again. New background subscriptions are also dropped right away. The screen should come back fully working every time its view is recreated.

In initMap, map setup is guarded by aMap == null. aMap is assigned from mapView.getMap() only inside that guard, and the teardown method never resets it. That teardown is probably onDestroyView, since it calls mapView.onDestroy(). When the view is created again, the guard sees the old reference. It skips the setup and keeps working with the map of a MapView that has already been destroyed. Setting aMap to null right after mapView.onDestroy() makes setup run once per created view, which is what the comment there should say.

The same teardown calls disposables.dispose() on the composite. A disposed composite immediately disposes anything added to it later, so subscriptions made after the view comes back would never run. Calling clear() still cancels everything currently held but leaves the container usable. I keep the isDisposed() check around it.

A test should destroy and recreate the view, then check two things: that map setup runs again against the new map, and that a newly added subscription still delivers.